The image preview pager binding extends, and takes its component from, the unclear-named `androidx.databinding.n_2` and `f_2` types. Its base should be the real `ViewDataBinding` and its constructor should take a `DataBindingComponent`. This makes it match the framework and the other bindings being moved over.

`PreviewPagerBinding` extends `androidx.databinding.n_2`. Its constructor takes an `androidx.databinding.f_2` bindingComponent along with the view, two ComposeView side previews, a PreviewHorizontalImageView strip, previous and next AppCompatImageButtons, a page label and a ViewPager2. It then calls super with zero observed fields. The names `n_2` and `f_2` are unclear. They stand where the data binding base class and the component type belong, so anyone reading the binding can't tell it is an ordinary ViewDataBinding. I am changing both to `ViewDataBinding` and `DataBindingComponent`. I keep them fully qualified because this file already uses qualified references, and there is no import to swap.

This is not a one-off edit. Several sibling bindings get the same rename in the same pass, including ComposeToolbarBinding, ComposeCardBinding, FlowTagBinding and SummaryBindingBase. Concrete subclasses that call the static `t` helper also need to reference it through ViewDataBinding. The behaviour should not change: the same constructor arguments, the same super call with 0, and the same DEFAULT_PAGE_INDEX. I still need to check that any subclass or factory that builds PreviewPagerBinding passes a DataBindingComponent. The main test is that the project compiles and the pager still inflates and binds its views as before.